When a user picks a video to upload and copying it to a temporary file fails partway, the output file stays open, and the picker's input stream is never closed, even on success. Any exception is also swallowed silently, leaving the activity stuck. Streams should always be released, and a failed copy should fall back to the usual "nothing picked" path so the user returns to the chat.

Today `saveStreamToFile` opens a `FileOutputStream` and copies bytes in a loop. It closes the stream only after the loop and `flush` finish normally, so an `IOException` from `read` or `write` leaks the file handle. The caller passes `getContentResolver().openInputStream(videoUri)` straight into it and never closes that stream, even when the copy works. The surrounding `catch (Exception e)` is empty. If anything fails there, no trimmer is launched and `finish()` is probably never reached, so the user sits on a blank activity.

I'll wrap the copy loop and flush in try/finally and keep the existing best-effort close that ignores its `IOException`. At the call site a try-with-resources block owns the content stream, because the caller opened it. I'm leaving the helper's signature alone. For the failure path, I'll have the catch call `onActivityResult(requestCode, RESULT_CANCELED, null)` again. That reuses the existing "nothing picked" branch instead of repeating its navigation code. It does depend on that branch not touching `data`, which I should confirm. Tests should pin two things: an input stream that throws midway still leaves both streams closed, and a failed copy returns the user to the chat.